The Robolectric test helper that opens the 3D screen (VisualizationActivity) after adding the catalog's table from its datasheet does not render the listener the screen actually builds. It starts its own standalone headless scene and renders that. The 3D view fragment the screen creates sits there unused. As a result, these tests check a scene the app never shows, and anything the fragment does to set up its listener goes untested. The helper should drive the screen's own 3D view on the headless backend, so the frames rendered are the ones the user would see.

Right now the VisualizationScreen constructor calls HeadlessScene.start() before it builds the activity, and stores the VisualizationListener that call returns in scene. renderUntil idles the main looper and calls scene.render() on each frame, up to 500 frames or until the condition holds. That listener is a separate VisualizationListener that HeadlessScene creates itself. Meanwhile the libGDX fragment inside VisualizationMainFragment makes its own listener and tries to initialise a GL surface, which Robolectric cannot provide. So the test renders a parallel scene, not the screen's.

I want the fragment's own listener to run headless. A Robolectric shadow of AndroidFragmentApplication is doing the backend work. Its initializeForView hands the given listener to a new HeadlessScene.start(listener, 640, 480, config.useGL30) overload, sets the fragment's listener field, and returns a plain View. With that shadow in place, the helper must stop starting its own scene. After setup it fetches the child fragment R.id.fragment_visualization_3d from the main fragment's child fragment manager, casts it to AndroidFragmentApplication, and takes getApplicationListener() as the VisualizationListener. The alternative is to keep the standalone scene and try to inject it into the fragment. That would bypass the fragment's own construction of the listener, which is exactly what I want covered.

The edge case is ordering. Frames can only be rendered once the fragment has made its listener. I assign scene right after activity setup and before the first renderUntil. Even so, I guard the render call with a null check, so renderUntil just idles the looper until a listener exists. The cast to VisualizationListener assumes the fragment's listener is that type. That is probably true, but worth confirming. The shadow also has to be registered in the Robolectric config for these tests, which still needs a look. The class comment should now name Visualization3DFragment as the 3D view.

The tests should pin down that after the add click the displayed counter rises above zero, while rendering the fragment's listener rather than an independent one.